Loading sound volumes from the lock returns the wrong data, because it issues the door-latch torque read instead of a sound-volume read. The sound volume list should come from the lock's actual sound volume information, so the app shows and keeps the correct volume entries.

Right now `loadSoundVolumes` in `SoundVolumeStore` calls `connection().client().readDoorLatchTorque()` and feeds whatever that returns into `Result.success`. In the `also` block it clears `volumes` first, so ids the lock no longer reports do not linger. Since the request itself is wrong, the store is filled from a latch-torque query and never from sound volume data. That is almost certainly a copy-paste slip from a sibling store. The fix is to call a client-side reader that asks for the sound volume list, `readSoundVolumeList`, imported from `com.bravenex.xlock`. That reader probably lives as an extension elsewhere in the project and still has to be written or checked there so it returns `List<SoundVolume>`.

The clearing, the population logic and the existing exception handling stay as they are. The handlers probably cover timeout and cancellation, given the imports. A test should stub the client's sound-volume read and confirm that `volumes` ends up holding exactly the returned entries, with stale ids removed. It should also confirm that the torque read is never issued.